The screen dimensions are kept in static fields on gameMIDlet named retryCount (width) and flags (height). The names say nothing about what the fields hold, so every reader of GameScreen, GameView and Level has to remember the mapping, and it is easy to swap them. Please give these fields names that say what they hold, with no change in behaviour.

Today the GameScreen constructor switches to full-screen mode and then writes getHeight() into gameMIDlet.flags and getWidth() into gameMIDlet.retryCount. A comment explains that mapping and that fillScreen, flushCanvas and Level read the values back, so they hold the full-screen size only after the constructor has run. fillScreen and flushCanvas pass retryCount as the width and flags as the height. GameView uses the pair for clips, the message box, camera clamping, the inventory bar and the menu. Level's computeScreenSize and tile culling use it too. The names are misleading, and a height/width swap at any of these sites would be hard to spot. I could add comments or accessor methods instead, but the fields are plain public statics read in many places. Renaming them to what they hold is the simplest fix, and then the explanatory comment can shrink.

Every reference has to change together: the declarations in gameMIDlet, GameScreen, GameView, Level, and WorldTest, which sets a 320×240 landscape size and then restores 176×220. That test should still pass unchanged in meaning and confirms the rename carries no behaviour change. I should still search the project for any leftover reads of the old names.